The validation framework looks up its message keys ("terminate.error", "unknown.validation.rule") and the resource bundle base name ("validate") as string literals scattered across classes. A typo would fail only at runtime. These names should be defined once in a shared place so every lookup stays consistent.

Right now AbstractValidator throws ValidatorException with messages fetched by literal keys. The "terminate.error" message is used when errors.isOverTerminate() reports true. The "unknown.validation.rule" message is used when a field annotation is not a rule; in that case the failure is first recorded in errors. PropertyManager hard-codes "validate" twice, once when it builds ResourceUtils and once in resourceSet.add. Nothing ties these strings to the property file, so renaming a key or the bundle means hunting through the code. I'll gather them as constants in a ValidateProperties class in the validation package: TERMINATE_ERROR, UNKNOWN_VALIDATION_RULE and RESOURCE_NAME.

The constant values have to match the current literals exactly, or message lookup breaks. Any other callers that still pass literals probably need the same switch, so I'll search for them. PropertyManager now depends on the validation package. I should check that this introduces no awkward cycle. A test should resolve both keys through PropertyManager.getMessage and confirm the bundle still loads under the same base name.